WhiteBoardDialog has small readability problems that also run through the related dialogs. It casts findViewById results that need no cast. Its positioning method holds the dialog's Window in a local called view, which makes the sizing and gravity calls read as though they act on a View. I want this cleaned up with no change in behaviour, so the code is easier to follow and matches the other dialogs.

In initView, the result of findViewById(R.id.id_white_board) is cast to WhiteboardView before it goes into id_white_board. Newer SDKs declare findViewById as generic, so the target type can be inferred and the cast is just noise. That probably holds for this project's compile SDK too, since the sibling dialogs and VideoActivity drop the same kind of cast. The real confusion is in the sizing method. getWindow() is stored in a variable named view, which then receives setFlags for FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, setGravity(LEFT | TOP), getAttributes/setAttributes with x and y, and setLayout(width, height). Anyone reading it could think a View is being laid out.

I am renaming the local to window rather than calling getWindow() again on each line. One local keeps a single reference and keeps the order of calls exactly as it is. The order matters: the attributes are read, x and y are set, they are written back, and only then does setLayout run. No flags, values or calls change, so the dialog should still be unfocusable, fullscreen, anchored top-left and the same size. VideoPlayDialog gets the same rename so the two read alike. This is a pure refactor. The only check I need is that it compiles and the whiteboard still appears at the same position and size.